Several helpers on the scene base class and its widgets have names that do not match what they do, which makes scene code misleading to read and easy to misuse. A call that loads a font is named loadMusic. A call that fetches a resource string is getText2. A call that pauses all music is resetState. There are more cases like these. I want every helper to carry a name that says what it does, and every scene (game, story map, menu and the rest) to use those names. Runtime behaviour must not change: the same textures, sounds, fonts and layouts, in the same order.

Today GameScene reaches its base class and widgets through names that read as something else. The constructor ends with registerEntities, but the javadoc says the call runs only after every texture is loaded, and the base class keeps a list named pendingEntities. setVolume is used to mute the turn handover and the scene rebuild, yet it is a sound volume. getAnimation builds the "TrashCan" and "Detail" HUD layers. resetState is what onGameOver and the refresh path call to stop the music. setTileIndex, setScaleXY and setOrigin sit on widgets that already have setScale and setScaleCenter. The seven help pages use loadBitmap while nearby code uses loadTexture. The music check goes through getMusic("MusicHey").player.isPlaying(). In the other scenes, loadMusic("White20") returns a font and getText2 returns a resource string. A reader has to know each of these quirks to follow the scene code.

The cause is plain naming drift. The fix is to rename rather than wrap. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for each operation, and the misleading one would stay callable. The call sites are few and all inside the project, so I would rather update every caller across the scenes at once.

Some renames merge into names that already exist, and those need care. setScaleXY(x, y) becomes a two-argument setScale. Button already has a one-argument setScale, so I need to confirm a two-argument overload exists in the widget hierarchy and sets x and y scale the same way. playerIndicator calls setScaleXY(0, 0) and then setScale(2.0F), and that order must still give the same result. loadBitmap folding into loadTexture is only correct if the two loaded the same region the same way. If loadBitmap skipped the shared cache or did anything extra, the help pages could change, so that still needs a look before I merge them. Dropping .player from the music check assumes the music wrapper exposes isPlaying itself, and I still need to confirm that it does.

The sound semantics must stay exactly as they are. The turn handover mutes to 0.0 and raises to 1.0 only when the next player is human and Music is "true" or "null". onEnterGameScene mutes during setup and raises to 1.0 at the end whatever the setting. onGameOver raises to 1.0 before SeWin. Only the name changes at each of these points. The same goes for the tile indices. The trash can uses tile 1 while an object hovers over it. The settings buttons use tile 0 or 1, with "look" inverted. setCurrentTileIndex must select the same tile that setTileIndex did.

Beyond GameScene, StoryMapScene, MenuScene and the base class need the matching renames. That covers addFont with its fixed size of 24 and the white colour, setMusicEnabled, and attachChild in place of attach. Any other scene that uses the old names needs them too, along with the comment in the GameScene constructor javadoc.

Most of this is enforced by the compiler, since any missed caller fails to build. A test should still check the behaviour at the points most at risk:
- onGameOver pauses the music and, for a winner, plays SeWin at full volume.
- The handover after a computer player leaves the sound muted.
- Help page one is visible and pages two to seven are hidden.
- The trash can switches between tile 0 and tile 1 as a drag moves over it.
- The story map labels get a real font rather than a music handle.